The app keeps the user's password on the device exactly as it was typed, and writes it that way after login and after a password change. The device should no longer hold the typed password, while checking the old password on the change-password screen keeps working.

Right now every place that remembers the password writes the raw text under the "password" key. That covers both login paths and the reset response in LoginActivity, and the success handler here. The change-password screen then checks the entered old password with a plain equals against `password`, which is probably that stored value. I want to store a salted PBKDF2 digest as "salt:digest" instead. A helper on SharedPreference can draw a fresh salt when given no stored value, or reuse the salt of a stored value. Because of that, the comparison here digests old_password with the stored text's salt and compares strings. The success path stores a new digest with a fresh salt.

All writers must switch at once, or one plain write would break the next check. Values stored before this, with no colon, will not match, and that still needs a look. A test should run a change, confirm no preference value equals the new password, then do a second change with it and log in again.